In VMNCatalog, the local variable that holds the mediagen URL for each clip is misspelled as "mediageniUri". The typo makes the clip-building code harder to read and search. It should be renamed to the correct spelling so that it matches the surrounding naming, such as getMediaGenUrl and populateClipBuilder. Behavior must not change.

Inside the lambda passed to SignallingExecutors.spreadAndCollect, each clip gets a URI from mediaGenService.getMediaGenUrl, built from the configured mediagen location, the clip's mgid, the current auth provider, the site section and the COPPA flag. That URI is stored in a local named mediageniUri. It is then used twice: once as the value of MediaGenService.UrlKey when the first request records its milestone, and once as the argument to populateClipBuilder. The stray "i" looks like a typo, and it makes the name harder to grep for next to the "mediagen" terms used everywhere else.

The fix is a plain rename to mediagenUri at the declaration and at both uses. The variable is local to the lambda, so nothing outside this block can refer to it, and no other file needs to change. The milestone logic, the compareAndSet guard, and the finally block stay as they are. No new test is needed. The existing compile and tests only have to keep passing to show that the instrumentation property and the clip population still get the same URI.